The test clockAndItsSlotFitOnOneLineOnA480pxPhone launches a fresh locked MainActivity for every clock-text case it tries. It should lock once and reuse that activity across the cases. That keeps the test cheaper and avoids repeated launch and teardown between iterations.

Right now the loop over the two text pairs, "00:00"/" AM" and "00:00"/" 58", calls lock() at the top of each pass and a.finish() at the bottom. Each case already sets timeText and amPmText explicitly, then measures and lays out rootLayout at 480 by 800 exactly, so nothing from the previous iteration is left to interfere. A new activity per case adds no isolation. It only pays the cost of creating and tearing down an activity again, and it makes the loop body do two jobs.

So I'm hoisting lock() above the loop and moving finish() after it. Setting the text requests a new layout, so measuring again does a fresh layout pass, and getLineCount should reflect the new text on the second pass. The test should still assert that both timeText and amPmText report one line for every pair. It's probably worth checking that the second iteration really re-lays out the TextViews and isn't reading stale line counts.